PlayerSeekLambda and its sibling lambda classes are written against cryptic names: they extend ad.h_2, type the target as j1_2, and check parameters with cb.a_2.p. This makes the code hard to read and maintain. They should use the recognizable Kotlin runtime and AndroidX types and checks they correspond to, with no change in behavior.

Today PlayerSeekLambda extends ad.h_2 with arity 1, implements zc.c_2, and holds its target as j1_2. For kind 0 it calls cb.a_2.p on the search value, then casts the target to CallsViewModel and forwards the value. For the other kinds it casts the target to CallPlayerViewModel and seeks. From how they are used, ad.h_2 is probably the Kotlin Lambda base, j1_2 is probably androidx.lifecycle.ViewModel, and cb.a_2.p is probably Intrinsics.checkNotNullParameter. I plan to swap in those real names: extend kotlin.jvm.internal.Lambda<Object>, store and accept a ViewModel, and call Intrinsics.checkNotNullParameter. The "value" message text and the cast that throws on a kind/target mismatch stay the same.

I am not wrapping or renaming the obscure types, because callers already pass CallsViewModel and CallPlayerViewModel. Retyping to ViewModel is the minimum change, but those classes must really extend ViewModel, which I still need to check. The same rename belongs in ShakeKeyframesSpec, PagedItemLambda, MenuContentLambda, PasscodeButtonLabel and DrawerScaffoldLambda. In PagedItemLambda, cb.a_2.k probably maps to Intrinsics.areEqual. A test should confirm that kind 0 still forwards the search and that a null value still throws.